When several barcode items in the list belong to the same product, the stock level query fills in the stock for only one of them, so the others show no stock. A result row for a product that is not in the list makes the lookup fail. Every matching barcode item should get its stock, and unmatched rows should be ignored.

Both stock-loading paths in StavyUtilities work the same way. One reads a database ResultSet; the other is a RecordProcess callback for ApiSql.select. Each calls barcodesFindTovar, which returns the first BarcodeItem whose getTovar() equals the row's product, or null. The caller then assigns stavZasob to whatever comes back. This causes two problems. Several barcodes (different EANs, packagings) can map to one product, but only the first of them gets the stock, so the rest keep whatever stavZasob they had. And if a row's product has no item in the list, the helper returns null and the assignment throws a NullPointerException.

I'll change both places to walk the whole list and set stavZasob on every item whose tovar matches. No match then simply means no update. Once nothing uses barcodesFindTovar, I'll delete it rather than bend it into returning a collection. Both paths can get slower: they now scan the whole list for each row, instead of stopping at the first match. A test should give two items with the same tovar and check that both receive the stock. It should also feed a row for an unknown product and check that nothing throws and the existing items are left unchanged.